The home screen code carries explicit casts on values that already have the right type. These are the results of `CollectionsKt.firstOrNull` on a section's items and on a media item's genre labels, and of `ArraysKt.toList` on the outline offsets. The casts add noise and hide what each expression returns. They should go, leaving behaviour exactly as it is now.

In the home screen, the "continue" section takes its first `MediaItem` through `CollectionsKt.firstOrNull(section.getItems())` and casts the result to `MediaItem`. The subtitle builder casts the first genre label to `String`. The outline loop casts `ArraysKt.toList(offsets)` to `List<ValuePair>` before iterating. If these helpers are generic and `getItems()`, `getGenreLabels()` and `offsets` carry their element types, the compiler already infers these types, so each cast does nothing. I still need to confirm those signatures, because a raw return type would make a cast necessary. The view model's `_state.getValue()` casts to `ChannelUiState` are being dropped in the same pass, which probably relies on that state holder being typed too.

I'm removing only these casts and keeping the null checks on `firstItem` and `genre`, because `firstOrNull` still returns null for an empty list. I'm leaving the `(Number)` casts on `offset.first` and `offset.second` alone, since nothing here shows `ValuePair`'s component types. Nothing else has to change. Existing behaviour should pin this down: an empty "continue" section and a title without genres still add no id or genre, the subtitle still starts with "Serie" or "Película", and all outline copies still draw before the fill.